The carousel adapter configurator no longer matches the adapter builder. The builder's config is now parameterized by both the cell type and the binding type, and the carousel view now gets its adapter from the general binding-list adapter builder. The configurator still targets a config typed by the cell alone, and it null-checks with an unclear intrinsic name. It should type-check against the current config API again, use the standard parameter null-check, and keep wiring the same bind listener, view-type selector and comparators.

CarouselAdapterConfigurator is a stateless singleton implementing Function1 over AdapterConfig<ArticleCell>. Its invoke guards the receiver with Intrinsics.e, then sets CarouselItemBinder.instance as the bind listener and CarouselItemTypeSelector.instance as the view-type selector, followed by the identity and content checks. The carousel view now builds a BindingListAdapter<ArticleCell, ViewDataBinding> through bindingListAdapter and calls CarouselAdapterConfigurator.instance.invoke(it). For that call to compile, the function's parameter has to be AdapterConfig<ArticleCell, ViewDataBinding>. The cause is a signature mismatch, not a behaviour change. CarouselItemBinder already takes a ViewDataBinding, so ViewDataBinding is the right second type argument.

I could make the configurator generic over the binding type. But the binder it installs is fixed to ViewDataBinding, so that would only loosen the types without letting it serve any other binding. I'll fix both the generic interface and the invoke signature to ViewDataBinding and import androidx.databinding.ViewDataBinding. In the same pass I'll replace Intrinsics.e with Intrinsics.checkNotNullParameter, as the comparators and binder are doing, keeping the "$this$bindingRecyclerAdapter" message. The rest of the wiring stays as it is. A test should build the carousel adapter through the view and confirm that the configurator is applied. It should check that the row layout is still chosen by CarouselItemTypeSelector and that CarouselItemBinder still binds items. It should also confirm that a null receiver fails with the expected parameter name.